The cache trim routine in EventSink does not match the expire and clear lists (MenuEntry.resetSlots, TextCollator.initialize) at several slots. Some of its entries point at caches those lists never touch. Near the end, two caches are wiped outright instead of trimmed. As a result, the caches the other lists manage are never trimmed at those places, and unrelated caches get cleared, forcing needless reloads. The three lists should act on the same caches in the same order.

The trim sequence in EventSink's reset runs down a fixed list of caches. Its order should mirror the expire and clear lists. At the slot after DataType.cache it resets FrameState.cache, but the other lists hold RegionStore.cache there. TileLocator is trimmed through a field named cache. AssetStore.cache is cleared where ResourceHolder.cache belongs. At the end it calls clearAll on client.resourceCache and NameRegistry.cache. The other lists probably hold client.modelCache and NameRegistry.imageCache at those two places. So the caches those lists manage are skipped at these slots, and others are emptied in their place.

The fix is to retarget each slot to the cache the sibling lists name, keeping the guard arguments and the order as they are. For the last two slots, I want a trim rather than a full clear. The loaders' trims, like EntryCache.flushEntries, drop only the soft entries, and I take touchEntries to be that operation, though the name is unclear. Those two are guesses, so I mark them as such in comments. I also explain the RegionStore choice in a comment so the mapping can be checked later.

Other callers of the old fields need a look too. The map loader's clear of client.resourceCache probably has to move to client.modelCache as well. A test should run the reset and check that each of the retargeted caches is trimmed. It should also check that the model and image caches keep their strongly held entries rather than being emptied.